Asking the audio cache to re-download an address it already holds does nothing useful today. The "overwrite" request never reaches the downloader, so a cached file can't be refreshed on demand. Callers who ask for a fresh copy should get one. Normal requests should still reuse the file that is already there.

AudioCacheService builds the download intent with the OVERWRITE extra hard-coded to false, whatever the caller passed. The enclosing method probably already takes an `overwrite` parameter, since requestDownload is called with a boolean for it. On its own that constant did little, because FileDownloader always replaced the file. Now FileDownloader is changing to keep an existing file at TO_PATH unless OVERWRITE is true. With the constant still in place, an explicit refresh would silently become a no-op. The fix is to forward the caller's `overwrite` value instead of the literal false.

I'm not adding a separate cache-side check. The downloader now also decides whether to keep or replace a file, so the service only needs to report what the caller wants. The test extends the cached-address case. A plain repeat download must still not hit the server: hits stays at 1 and the state stays READY. Then requestDownload with overwrite true must produce DOWNLOADED and raise hits to 2.